The app's list adapters, click listeners and history-deletion code all type their adapter against the in-house app.videolist.BaseVideoAdapter wrapper. We want everything to use the library's BaseQuickAdapter directly, so that one adapter base type runs through the codebase.

Right now DeleteHistoryEntryCoroutine keeps its adapter field and constructor parameter typed as app.videolist.BaseVideoAdapter. It is the coroutine that removes a history entry at a given position through HistoryListViewModel and SiteRepository. HistoryAdapter, the listener interfaces ItemChildClickListener and ItemActionCallback, ActionState and the other adapters are all moving to com.chad.library.adapter.base.BaseQuickAdapter. Once they do, the coroutine would expect a type that callers no longer hold. Switching only the import, the field and the constructor keeps the coroutine's body as it is.

Other code still needs to follow. DownloadDialogViewModel calls a static submitItems, and HomeFragmentTest reads the adapter's data field. I should check that BaseQuickAdapter offers both, or they will fail to compile. Whoever constructs this coroutine, probably on the history delete click, must now pass a BaseQuickAdapter. A test should pin down that deleting a history entry still removes the row at the clicked position.